In the exam record list adapter, the private helper that groups records by month is named formatAttendance. That is misleading, since it sets a month label and whether to show it, and has nothing to do with attendance. The name should say what it does, so readers of the exam screens aren't confused.

Today `onBindViewHolder` in `ExamRecordAdapter` calls `formatAttendance(position)` before `holder.bind(record)`. That helper reads `mData!![position]`. If `examTime` is non-empty, it writes `dateStr` as the month from `DateUtil.getMonth` plus "月". Per its comment, it also decides whether a month header shows, based on whether the month differs from the previous entry. The name probably carries over from some attendance list and now misleads. Renaming it to `formatMonth` states its real job. Because it is private, only the single call site in `onBindViewHolder` has to follow.

The body and the call order stay untouched. The comment that it must run before bind still holds, because bind reads `dateStr` and `isShowDate`. Behaviour is unchanged, so no new test is needed. At most, an existing check that the month header appears only when the month changes should still pass. This fits with the other naming cleanups across the exam screens.